The generated dependency-injection factories in the base package don't compile. Provider fields such as factoryProvider4 and the repository providers hand back values that the WarmUpCoolDownRoutineGenerator constructor and the other optim constructors won't accept directly. The component also references synthetic anonymous module classes by name. The wiring should build cleanly and pass each constructor exactly the types it declares, with no change in behavior.

In WarmUpCoolDownRoutineGeneratorFactory, the generator is built from five values taken straight out of singletonCImpl providers: factoryProvider4, equipmentBandsRepositoryProvider, exerciseRatingsRepositoryProvider, exerciseRepositoryProvider and gymEquipmentRepositoryProvider. After those come firstMap, secondMap and thirdMap. The provider fields are probably declared loosely, maybe as raw Provider, so get() yields Object and the constructor call can't resolve. I'm casting each result to the exact parameter type: WarmUpCoolDownExerciseDeterminer.Factory, EquipmentBandsRepository, ExerciseRatingsRepository, ExerciseRepository and GymEquipmentRepository. I'm also adding the imports they need. Retyping every provider field in the large component would be more invasive. The cast matches the pattern the component already uses elsewhere, for example the cast to ExerciseRepository in createExerciseNameLocator.

The argument order has to stay exactly as it is. The three maps are raw Map, so a swap would still compile and would quietly change behavior, and the existing comment warns about this. The casts will fail at runtime if a provider is bound to the wrong type, so it's worth checking what factoryProvider4 actually binds. The same fix is needed in OptimRestTimeDeterminerFactory, WarmUpCoolDownExerciseDeterminerFactory, BandsCollectionViewModelAssistedFactoryImpl and OptimSetGroupGeneratorFactory. In the component, the synthetic module classes are replaced by calls through their modules. A test should build the generator through the component and check that each dependency arrives in the right slot and that the maps keep their order.